Several activity classes contain misspelled private names. Examples are mParrentActivity and handeSaveAddr in the address-add screen, and similar typos like Aync, Oder and Confir elsewhere. They make the code harder to read and search. They should be spelled correctly, with behaviour unchanged.

The address-add activity keeps its parent TabGroupActivity in a field named mParrentActivity. Its save result goes through a Handler named handeSaveAddr, which the worker thread calls sendMessage on. Both are private, so renaming them to mParentActivity and handleSaveAddr only touches the declaration and the uses inside this class. That is the assignment in onCreate and the sendMessage call in the save thread. Any other use of mParrentActivity later in the class still needs a look so the build does not break. The same sweep covers the sibling activities. There, the fixes are names like confirmPayAync, mHdrConfirPay, mTrdGetOderList, getDataAync, RemoveCartsAysnc and selecedIndx.

I am doing plain renames instead of restructuring, for example folding the handlers into a shared helper, so that the change stays purely cosmetic. The handler bodies, threading and message flow stay as they are. A test only needs to confirm that the project compiles and that saving an address still reports its result through the handler.